When a level starts, its bodies still drop and settle into place, and those first contacts already count as hits. Units and structures can take damage before the player has done anything, so a level may open with losses that no shot caused. Contacts in a level should only hurt once the first unit has been launched. Scenes should behave as they do today. Separately, the level loader repeats the resource reading and blank-splitting logic that the sprite configuration code already has. That logic should live in one place, so the two readers cannot drift apart.

Right now, the code that starts a level or scene sets `hitsEnabled = true` along with the other per-level state, such as `landed`, `halted` and `phase`. Hits therefore count from the very first frame. During that first phase the physics is still settling the placed bodies, and every touch between them is treated as damage. The need is for "settling" to be harmless in levels. The natural point where play really begins is the launch itself. `afterLaunch` already handles the moment `unitLaunched` flips: it clears the flag and gives the current unit's body its speed. Turning hits on there ties damage to the first shot and costs nothing on later launches, since setting it again is harmless.

At start I set `hitsEnabled` to `isScene` instead of a constant. A level then starts untouched, and a scene keeps hits on from the start, as it has them now. Scenes probably have no launch that would ever switch hits on, so disabling them there could silence their contacts entirely. I still need to check that nothing else reads `hitsEnabled` expecting it to be true before the first launch. A test should start a level, let it settle, and see no damage. It should then launch and see that a contact does hurt. It should also confirm that a scene still registers hits before any launch.

The loader cleanup is independent. `readLevels` copies the stream-reading loop, and `numbers` copies the blank-splitting loop that the sprite `Config` code already contains. I am pulling Config's reading into a helper that takes the resource path, and widening `words` from private so the game can call both. One visible difference: a missing `/levels.txt` now raises a RuntimeException saying the resource is missing, instead of an IllegalStateException. The unused InputStream import also goes.